The check for whether a user is certified is written as a bare `getUserType() == 2` in many places, including the photo album item's certified-female tag. Nobody reading it can tell what 2 means, and a change to that value would mean hunting down every copy. These checks should name the authenticated account type explicitly, and their behaviour should stay exactly the same.

The album provider decides whether to show `groupCertifiedFemale`. It shows the tag when the self-info gender is 2 and `getUserType()` is 2, and otherwise hides it. The same literal appears in the real-person badges in several adapters and fragments, in the burn-after-reading menu gate, and in the exposure entry toggle. I'm replacing each of them with the named constant `AccountType.AUTHENTICATED_USER` from the baselibrary connector package. That package is shared by all these modules, so I only need an import in each file. I'm choosing a shared constant over a per-file constant or a helper method because these checks differ slightly. Some combine it with gender and some with the goddess flag, so a plain comparison against a named value keeps each condition readable.

The one thing I must be sure of is that the constant equals 2 and has a type that compares with `==` against the int `getUserType()` returns. Otherwise visibility quietly changes. I'm leaving the gender literal alone here. A test should check that a female type-2 user sees the tag and that a female user of any other type does not.